The tool view contract no longer matches how the floating live tool is driven. Its method list is full of names that callers do not use in that form, such as pauseTool, updateStream and setHalfHidden, while the presenter and media manager call things like a tip, a stream add or a half-hide request. The contract should describe what the tool view actually does so that every caller reaches it through one consistent set of operations.

Today the interface declares lifecycle and state setters like createToolView, refreshView, setInteractive, setToolEnabled, setLiveState, updateStatus, setCameraEnabled, hideToolView and destroyToolView. Callers work in different terms: GameLiveView rebuilds the view on push error with createToolView and refreshView, and the presenter forwards push-hide changes, message counts, VIP streams, guide and half-hide requests under names like addStream, showMsgAutoGuide and halfHide. The media manager uses showTip, updatePrivacyView and refreshSettings. I want one event-oriented vocabulary: init, refreshMsgView, onVisibilityChanged, showToolMenu, onMsgReceived, showToast, refreshFunctionEntries, onWeltRequest, showPreviewGuide, setNewMsgCount and onPushHideChanged. Keeping the old setters alongside would only leave two names for each action.

Half-hidden state stops being a view setter. Welt changes go back through the callback to the presenter, because the presenter drops guide and half-hide requests while the view is welted. Every implementation and caller has to move together. In onLivePushError only errorCode 1 rebuilds, and init must still run before the Handler-posted refreshMsgView. stopLive hides with onVisibilityChanged(false). Tests should check that ordering, that other error codes do nothing, and that repeated HideMsgNumber values are still forwarded to setNewMsgCount.